The vehicle endpoints interface (and its sibling endpoint interfaces) imports Observable, Single, ResponseBody, Response and the HTTP annotations from a placeholder `unnamed` package. The interface should use the real RxJava 2, OkHttp and Retrofit 2 types, so it compiles and Retrofit can build the service.

Right now this interface pulls Observable, Single, ResponseBody, Response and every HTTP annotation (Body, GET, HTTP, Header, Headers, PATCH, POST, Path, Query) from a package called `unnamed`. Those are not the library types. Retrofit needs its own annotations to build the calls, and the Rx call adapter needs io.reactivex types, so probably none of these endpoints work. I map each name to its real home. Observable and Single go to io.reactivex, ResponseBody to okhttp3, Response to retrofit2, and the annotations to retrofit2.http. CarRequest and NameValuePair stay under `unnamed`, because they are model types whose location I am not changing here.

The same problem shows up in the sibling interfaces, so I fix them together. Some use an unclear `etp` type or `Query2`. There I switch to Observable and Query. Two things still need a look: whether any other file imports these placeholder names, and whether the Rx call adapter is registered. A good test builds each service with Retrofit and checks that creating the proxy and its method signatures succeeds.